The poster cancellation info enum pulls in the app's generated `au.com.rentanex.R` class only to reference three strings: the cancel title and the unrestricted and restricted descriptions. It should no longer depend on that import, while each cancellation case still resolves to the same title and description text.

Today `PosterCancelInfo` imports `au.com.rentanex.R` and builds each entry from `R.string` references. `POSTER_CANCEL_UNRESTRICTED` and `PRE_CLAIM_CANCEL` share the cancel title and the unrestricted description. `POSTER_CANCEL_RESTRICTED` uses the same title with the restricted description. The need is to drop that import, so the enum has to carry the resource identifiers as plain integers. I keep the `@StringRes` annotations so lint and callers still treat the values as string resources. The one-title, two-descriptions pattern must come out the same: 2132017484 for every title, 2132017461 for the restricted description and 2132017462 for the other two.

The main risk is that literal IDs are only correct while they match what the build assigns. If resources are added, removed or reordered, they can silently point at the wrong string. Other code that reads these fields probably needs a look. A test should resolve each entry's `title` and `description` through the app's resources and check the text. In particular, it should check that the restricted case differs from the other two and that `PRE_CLAIM_CANCEL` matches `POSTER_CANCEL_UNRESTRICTED`.